The string lookup test reads each holder field's lazy value only as a plain Object. A caller that assigns getValue() to the field's declared type, such as LazyResource<Payload>, would hit a failing cast, and the test would still pass. It should read each value at its declared type.

Today the loop over each holder's public fields casts the field value to gh.o_2<?>, calls getValue(), and passes the result straight to check. Because the result is an Object, nothing confirms that it matches the type argument the field declares. A real caller writing something like Payload p = resource.getValue() gets a checkcast at the call site, and the test never exercises that. So a resource whose value is the wrong class would pass here and fail in use.

I'll read the field's generic type. When it is a ParameterizedType, I take its first actual type argument as a Class and cast the value with Class.cast before calling check. A raw field falls back to the plain value. If a type argument is itself parameterized or a wildcard, the (Class<?>) cast throws. That is probably acceptable here, but I should check the holders. A short comment will say why the cast is there. The method loop below stays as it is.